This Kotlin helper file, a collection of top-level functions for routing, push notifications, Weex, search and login requests, no longer builds against the current versions of the modules it uses. Several types and utilities it references have moved packages, been renamed, or now have stricter generic and nullability signatures. The helpers must compile again and keep their behaviour: notification permission checks, background shape styling with preserved padding, typed request setup, upgrade-activity result delivery and Weex activity bookkeeping. Many features call these helpers, so a broken build here blocks the whole app.

Right now the file imports `NotificationUtils` from `com.quanoto.base.util`, `KluiShapeDrawable` from `com.bradelor.shape`, `GoodsDetailImg` from the share web model package, and refers to nested types as `WeexNative.ActivityResult` and `NotificationPermissionManager.NotificationCallback`. Against the modules as they stand these references no longer resolve. Some calls are also rejected on type grounds: generic `data(...)` calls on `RouterRequestBuilder`, untyped parser and listener objects assigned to typed `QuanotoRequestBuilder` fields, Java-style property access such as `weexBundleId`, and nullable singletons that are used as if they were non-null.

I want to fix this at the call sites and not add shims. That means pointing each import at where the type now lives: `app.util.NotificationUtils`, `shop.goodsimage.GoodsDetailImg`, and the binary-style names `WeexNative$ActivityResult` and `NotificationPermissionManager$NotificationCallback`, which is how those types are exposed to Kotlin here. The notification helpers have new names, so `isSystemNotificationEnabled` and `isAppNotificationEnabled` become `isNotificationEnabled` and `isPushMessageEnabled`. I need to confirm the two keep the same order of meaning, because `status` feeds `NotificationPermissionManager$2` and `enabled` drives the later branching. The sort type's boolean accessor is now probably `value`. The JSON key `isDesc` stays as it is, so the server contract does not move, but I still need to check that `value` means "descending".

For the request builders I plan to cast the anonymous parsers and listeners (`NetManager$1`, `$5`, `$7`, `$11`, `WeexVersionHelper$1`, and others) to `QuanotoParser<T>` or `QuanotoRequestEngine.OnResponseListener<T>`, using the type each builder already declares. These casts are unchecked, but nothing changes at runtime. `data` needs an explicit `<RouterRequestBuilder>` type argument in three places. fastjson's `parseObject` needs its fully qualified `com.alibaba.fastjson.JSON` and a type argument, because the imported `JSON` is the project's own wrapper. `shareWebHelper` needs a cast to `web.ShareWebHelper` for the two share observers.

Some spots need more thought. In `View.init`, `KluiShapeDrawable.fromAttributeSet` plus assigning `background` becomes `BackgroundStyler.applyStyle(this, attributeSet, defStyleAttr)`, the same call the shape layouts use. The padding snapshot has to stay before the call and be restored after it. `UpgradeActivity.launch` now wants an `ActivityResultCallback`, so I wrap the `OnActivityResultListener` with `it::onActivityResult` and pass null when there is no listener. In `clearWeexCodeByJsUrl`, `WeexJsFileManager.instance!!` sits outside the `try`, so a missing instance would throw from this function. The `!!` on `mLruCache` and `jsUrl` is inside the `try`, so those failures are caught and printed as before. In `managerStartedWeexActivity` I switch to `getWeexBundleId()` and, in the first loop, unwrap it with `!!` once the null check passes, so the id can be used as a `HashMap` key.

Other code will need a look: other callers of the old `NotificationUtils` and `KluiShapeDrawable`, and any other place that assumed the old nested-type syntax. The neighbouring files are moving to the same packages, for example `BackgroundStyler` in `ShapeLinearLayout` and the `com.quanoto` net classes in the dialog code. I'll keep the choices here consistent with those.

Tests should pin down the following. `View.init` leaves all four paddings unchanged after styling. `launchUpgradeActivity` still delivers results to the listener and works with a null listener. The search request body still contains `sortType.type` and `sortType.isDesc` with the right boolean. `clearWeexCodeByJsUrl(null)` does not propagate an exception when the instance exists. `managerStartedWeexActivity` finishes one activity once a bundle's count exceeds `maxCount`. Beyond that, a clean compile is the main check.